The reader's ad slots, the bottom banner and the inserted ad page, should show a feed ad through the ad layer, and closing that ad should remove it. At present the feed-ad manager probably never initializes the ad SDKs, because it reads a different stored init config than the one that gets written. Its handling of destroyed ad components also no longer matches the component's current API. Ads should appear in both slots and close cleanly.

FeedAdManager.init logs and reads BBaseKV.adInitConfig2. A blank value returns early, before isInitialized is set, so a later call can still initialize. The stored configuration probably lives under BBaseKV.adInitConfig, so the manager most likely sees a blank string and never starts the SDKs. I will read adInitConfig in both the log line and the initConfig value. The blank check and the isInitialized guard stay as they are, so repeat calls after success still return early.

Both component paths reuse a NormalFeedAdComp: the shared feedAdComp and the cachedAdComp. If the old one is destroyed, they build a fresh one. They read and write isDestroy as a property, but NormalFeedAdComp now appears to expose the state through isDestroyed() and setDestroy(). I will switch the checks, the debug log and the explicit reset on the cached replacement to those calls. I will keep the reset, rather than relying on the constructor's default, because the code comment requires the flag to be cleared explicitly. The related listener code is moving from getter calls to property access on FeedAdBase (adLoadParam, adMaterial). I still need to check other callers of the old names in the manager.

A test should build both reader slots with the "type_fenvezo" platform. It should load a stub ad through the registered loader and assert that its title text appears in each container. It should then trigger the close event, which that loader sends as onAdClicked, and check that the ad is gone. It should also cover a destroyed component being replaced instead of reused.